The restart lambda for the clickable list item composable in package K still refers to its Kotlin and Compose types through short, unclear names. Function types appear as O2.Function2 and O2.Function0, the lambda base as P2.Lambda, the modifier as Z.o_2, the composer as N.o_2, the padding type as y.S_2, and the unit value as B2.Unit.a. Anyone reading or debugging recomposition has to translate each one by hand. The class should use the real kotlin and androidx.compose names throughout and keep exactly the same behaviour, matching the sibling lambdas that are being cleaned up the same way.

Right now e1_2 is a two-argument lambda that stores the list item's arguments. Those are the headline content, onClick, modifier, leading and trailing content, enabled, colors, content padding, interaction source, and the changed mask s. When invoked, it casts the first argument to the composer and reads the second as a Number but ignores it. It then passes s | 1 through N.p_2.d0 and calls f1_2.b with the stored values, returning B2.Unit.a. The logic is fine. The problem is purely that the types are named opaquely. They are the Kotlin function interfaces, the Lambda base, Compose's Modifier, Composer, and PaddingValues, the updateChangedFlags helper in RecomposeScopeImplKt, and kotlin.Unit.INSTANCE.

I plan to spell these out with their real names. For PaddingValues I'll add an import because it appears in the field, the constructor and the local. The others I'll write fully qualified, which keeps this file consistent with e2_2, ArtistSectionLambda, SongSectionContent2 and GroupDetailContent, as they get the same treatment. I'm not renaming the single-letter fields j through s or the class itself. That would ripple into whatever constructs e1_2 and goes beyond this cleanup. Z0, x.m_2 and f1_2 stay as they are for the same reason. The explanatory comment still mentions N.p_2.d0. I'll probably leave it for now, but it should eventually say updateChangedFlags.

The key edge is behavioural equivalence. Bit 0 must still be set before updateChangedFlags. The incoming changed argument must still be ignored. The argument order passed to f1_2.b has to stay exactly the same. The constructor signature changes type names only, so callers still need a look to confirm they compile against the new declared types. A test should recompose the list item and check that f1_2.b receives the same stored arguments and the flags value derived from s | 1, and that invoke returns kotlin.Unit.